The application home fragment and its sibling fragments (interview, job-code status, summary) are wired to the annotation runtime through types and methods with unreadable one-letter names. That makes the binding code hard to follow and keeps it from matching the documented contracts of the annotation, Parceler and builder libraries. The bean holder contract is also hollow: the map it should use is created and thrown away, so nothing can be stored or fetched. I want these fragments written against the libraries' real names, with working bean storage, so they can be read, maintained and upgraded.

Right now ApplicationHomeFragment2 implements three interfaces with unclear names, q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2. Its notifier is a q.a.a.d.c_2. Views are found through a method called a(int) and bound in a(finder). The parcel model is unwrapped and wrapped through q.c.E.a, and the factory extends q.a.a.b.a_2 with a build method named a() and a bundle field named a. Going by the shapes, these map to the annotation library's BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier, to Parcels.unwrap and Parcels.wrap, and to FragmentBuilder with build() and args. Since they are the real library types, I'll use those names directly rather than keep local aliases.

The instance initializer runs new HashMap<>() and discards the result, so the bean holder part of the contract has no backing storage. I'll keep that map in a field, injectedBeans, and implement getBean and putBean on top of it. getBean does an unchecked cast keyed by Class, which matches how the library's holders are normally used.

onCreate sets the static current notifier by hand, storing the old one and writing the field twice. The library's replaceNotifier returns the previous notifier, so I can swap it in once and restore it with a second call after super.onCreate. Listener registration becomes registerOnViewChangedListener. The order stays the same: swap, register, read arguments, apply any saved state over them, set options menu, call super, restore. That keeps the rule that a restored fragment's saved model wins over its arguments.

onViewCreated now pushes CREATE_VIEW into lifecycleSubject itself and never calls super. I'd rather call super.onViewCreated and then notifyViewChanged on the binder. The base class probably emits that lifecycle event already, so the duplicate goes away and any other base-class setup still runs. I still need to confirm that in ApplicationHomeFragment before relying on it. onViewChanged keeps its lookups exactly as they are, only with internalFindViewById, and updateViews still runs after every field is assigned. The null return from internalFindViewById outside the onCreateView and onDestroyView window stays. The feature flag accessor call changes from b() to get(), which I assume is the preference wrapper's real getter. That needs checking against the featureFlags type.

The same migration applies to RevampedInterviewFragment, JobCodeApplicationStatusFragment and SummaryFragment. Each gets the interface names, the bean map with its accessors, replaceNotifier and registerOnViewChangedListener, internalFindViewById and Parcels. Builders and any callers that currently call a() on a factory need to move to build(). Some comments that mention a(int) or a(viewFinder) should be updated too. At least one still refers to a(hasViews), and I should fix it while I'm there.

Tests should pin down a few things. putBean followed by getBean returns the same instance, and getBean returns null for an unknown key. After onCreate, the static notifier is back to whatever it was before. A model passed in arguments is overridden by one in the saved-state bundle, and onSaveInstanceState plus onCreate round-trips the model under the "viewModel" key. After onViewCreated, the toolbar and the other view fields are non-null and updateViews has run. Finally, the factory's build() returns a fragment whose arguments are the builder's args bundle.